In the two-column grid, the divider beside right-column items is drawn from near the RecyclerView's left edge all the way to the item, so it paints across the left column's content. It should be a thin gap-sized strip next to the item, matching the left-column divider.

In DividerDecoration, odd-position children are treated as the right column. Their divider is drawn from x = spacing to child.getLeft(), which is an absolute coordinate near the parent's left side, not a value relative to the child. The rectangle therefore spans almost the whole left column and paints over those items. The left-column branch is correct: it draws from child.getRight() to child.getRight() + spacing, a strip exactly spacing wide.

The fix mirrors that branch. I will start the rectangle at child.getLeft() - spacing and end it at child.getLeft(), and update the comment to match. I am not computing the strip from the neighbouring child's right edge, because the neighbour may not be laid out, and keeping both branches relative to the child itself is simpler. A test should check that for a right-column child the drawn rect's width equals spacing and its right edge is child.getLeft().